Opening chat settings from the Message tab's settings button launches the settings screen without the async-loading flag that the screen probably expects. As a result, the host's chat nickname may not load from the server. Settings opened from the Message tab should behave like a properly launched screen and show and save the nickname.

Right now onClickSettings in MessageFragment builds a plain Intent to ImSettingsActivity and starts it, with no extras. The settings screen probably decides whether to load its data asynchronously by reading EbkAppGlobal.EXTRA_ASYNC_LOADER from its launching intent. That would explain why, when it is opened from the Message tab, it may not show the nick fetched from the chat server. I'm inferring this and should confirm it in ImSettingsActivity. I prefer to have the caller pass the flag rather than make the activity default to async loading. Other launchers may rely on the current default, and the extra is the app's existing mechanism for this.

The fix is to add putExtra(EbkAppGlobal.EXTRA_ASYNC_LOADER, true) to the intent and import EbkAppGlobal. The getActivity() null guard stays as it is. ImSettingsActivityTest should stop building ImSettingsActivity directly. Instead it should start HomeActivity, click messageSettings_tv, and build the settings activity from the next started intent. It then asserts that the server nick "Lin at Sea View" appears and that saving still works.